The view binding for the third suitability step, and several sibling bindings, look up their child views through `R.ViewIds.*` constants. That is not where the project's view ids live, so the bindings cannot resolve them, and the screens that use them cannot be bound. Every lookup should use the standard view-id constants. Binding should then find the same views in the same order, and a missing view should still be reported by its id. This matters because the suitability flow and the related identity and start screens depend on these bindings to show anything at all.

In `SuitabilityStep3Binding` the bind logic runs inside a labelled block, `missingId`. For each field it first stores the lookup's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the declared type: `BlueGradientButton`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RadioButton` or `TextView`. If the result is null it breaks out of the block. Per the comment, the code after the block reports the failing id by name. The one exception is `line`, which is a plain `View` and has no cast. Each step names its id twice: once in the assignment to `id` and once as the lookup argument. Both refer to `R.ViewIds`.

The problem is that nested class. Android puts view ids under `R.id`, and `R.ViewIds` is probably not defined in the resource class at all. That would leave every one of these references unresolved. Even if something named that way existed somewhere, it would not be the table the layout inflater assigns ids from, so the lookups would not match the inflated views. The fix is to point every reference at `R.id`, keeping the same member name: `btn_verify`, `imageView13` and the rest through `select1Lyt`…`select5Rb`, `textView10`, `textView14` and `textView2`.

The code suggests two other routes. One is to add a `ViewIds` holder that mirrors the ids. I reject that because it duplicates the resource table and can drift from it silently. The other comes from sibling bindings such as `EvvotraStartFragmentBinding` and `SuitabilityTestDoneBinding`, which pass the local `id` into the lookup instead of repeating the constant. That would remove the duplication here too, but it is a separate cleanup. For now I keep this file's shape and change only the reference, so the behaviour difference is limited to resolving the right ids.

Both occurrences in each step have to change together. If the `id` assignment and the lookup argument ever disagree, the search would target one view while the missing-view report names another, which is misleading. The order of the steps stays exactly as it is. That matters because only the first miss is reported, so reordering would change which id a developer sees when several views are missing. The casts also stay. A view that exists under the right id but has a different class still throws `ClassCastException` at the cast, not the missing-view error. `line` can still fail only by being null.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes `FragmentIdentityContractsBinding`, which relies on the generic return type rather than an explicit cast, plus `EvvotraStartFragmentBinding`, `SuitabilityTestDoneBinding` and probably others. I will search the whole project for `ViewIds` so that no stray reference is left behind. I also want to check how the post-block message turns `id` into a name, to confirm it works with `R.id` values.

A test should inflate the step 3 layout, bind it, and check that every field, including the five radio buttons and their containers, is non-null and has the expected type. A second case should remove one view, for example `select3Rb`, and assert that the missing-view error names that id. Removing two views should report the earlier one in field order. A third case should give an id to a view of the wrong class and confirm that it surfaces as `ClassCastException`.